The TCM check has no tests for two behaviours we rely on. First, when one herb in a prescription is taboo with two other herbs in it, the incompatibility check should warn twice on that herb, once for each partner, not once. Second, a prescription taken one dose every few days should report its use days as the number of doses times the days per dose. For example, 7 doses at one every 3 days should give 21.0. We want tests for both, so that a later change to either cannot pass unnoticed.

The existing tests in TcmJobsTest cover the simple incompatibility case. One category rule pairs two herbs, the prescription is posted to /tcm/check with ruleTypes 9, and jsonPath checks one systemMsg on each herb plus the ruleFrom value "药典". Nothing checks what happens when one herb is in conflict with more than one other herb in the same prescription. A check that stops at the first match, or that merges matches per herb, would still pass the current tests. The use-days calculation on TcmPrescription is not tested directly here either.

For the first test I follow the existing pattern. I generate unique names with uid() so the rules do not collide with data from other tests. I register two audited rules through addAuditedCategoryRule, (a, b) and (c, b), create the three herbs with herb(...), and post one prescription that contains all three. The assertion goes on the 海藻 entry, matching every item in warnInfos with warnInfos[*].systemMsg. I compare with containsInAnyOrder because the order of the warnings is probably not guaranteed, and an order-sensitive check would be brittle. The expected texts take the same "海藻类反甘草类" + name form the existing test uses. That form depends on how addAuditedCategoryRule builds its messages, so I need to check the helper to confirm that both rules, including the one for c, produce that prefix. This also needs the containsInAnyOrder import from hamcrest.

The second test does not need MockMvc. I build a TcmPrescription directly, set fuAmount to 7, set dosageDay to 3 through getDosage(), and assert that getUseDays() equals new BigDecimal("21.0"). This relies on getDosage() returning a non-null object on a fresh instance, which I still need to check in the model. assertEquals on BigDecimal compares scale as well as value, so the expected value has to be "21.0" and not "21". That pins both the result and the one-decimal scale. This test needs the BigDecimal and TcmPrescription imports.

No production code changes. If either test fails, that shows a real gap in the incompatibility check or in the use-days calculation, and that would be handled separately rather than by weakening the assertions.